The photo submit page never sees the callbacks the solution service registers when it opens it. The service puts its submit check, close and back callbacks in one place, and the page reads its submit action from another. So every submit counts as failed, and the caller never learns whether the user submitted or left. The page should run the registered check, report success after a good submit, and report a failure when the user leaves without submitting.

Today QuestionPhotoSubmitActivity reads SubmitHook.submitResultAction from the solution hook package. SolutionServiceImpl, though, stores onClose, onBack, onSubmitPhoto and track on a separate SubmitCallbacks instance. The action the activity invokes is therefore probably always null, and the `?: false` fallback makes every submit fail. The close and back callbacks are never invoked from this page at all. I could keep both holders and copy values between them, but that leaves two sources of truth. I'd rather point the service and the activity at one registry, SubmitCallbackRegistry. In the service, onClose becomes the success callback, onBack the failure callback, and onSubmitPhoto the check callback. Aliasing the import as SubmitHook keeps the activity's other uses, such as submitTrack?.onReTake(), unchanged in text. I still need to confirm that the registry really exposes submitTrack and checkCallback where the activity reaches for them.

The check callback's stored type probably isn't the suspend (String) -> Boolean the activity needs, so I cast it with the unchecked warning suppressed. A missing callback still counts as a failed submit. On success, runSuccess must fire after the toast and before finish(). In the back handling, runFailure fires only in the branch that finishes, not in the one that returns to crop with ERROR and calls onReTake. Tests should pin down three things: the check gets the image path, success runs exactly once on a good submit, and failure runs on leaving but not on retake.